Screens configure the shared title bar through several differently named calls that do the same thing: showing the back icon (setBackEnabled, showBackButton, setBackButton, initBack, init) and adding a right-side image (addRightImage, setRightImage, addRightIcon, setRightImageButton). Callers should use one consistent name for each action, so the screens read alike and are easier to maintain.

In this payment-success fragment, initViews currently calls titleBar4.setBackEnabled(getActivity(), true) and gets its share ImageView from addRightImage(R.drawable.icon_share). Other fragments do the same jobs through showBackButton, setBackButton, initBack, init, setRightImage, setRightImageButton and addRightIcon, and ShopListFragment uses addRightText for an icon-text view. I am settling on initBackIcon for the back icon and setRightIcon for a right image. ShopDetailWebFragment already calls setRightIcon, so that name exists. The drawable-based text view becomes setRightIconText, a name VipCardListWebFragment already uses. addRightText with a plain string, such as "全部已读" or "帮助", stays as it is. I only rename call sites and do not touch the arguments.

In this file the share icon remains INVISIBLE and keeps this as its click listener, so behaviour should not change. I still need to check that TitleBarView provides initBackIcon. I also need to check that setRightIcon returns the ImageView and that, like the old call, it adds the view instead of replacing an earlier one. A screen test should confirm that the back icon finishes the activity and that the right icons keep their visibility and click handling.